The interstitial ad type is referenced everywhere as the unclear name `ok` from the ads package. Nobody reading the loading, storing and showing code can tell what the object is. Every reference should use a readable type name so the interstitial flow is easier to follow and maintain.

Today `InterstitialLoadCallback.onAdLoaded` receives an `Object` and casts it to `ok`. It clears `InterstitialManager.loading` and stores the ad in `InterstitialManager.interstitialAd`, which is also typed `ok`. `InterstitialManager` calls the static `ok.load(...)`, and both `InterstitialManager` and `AnimatedNameClickListener` read the field into `ok` locals before checking for null. The name says nothing, so I am renaming the type to `InterstitialAd` in the same package, `com.google.android.gms.internal.ads`. Nothing about behaviour changes.

A rename only holds up if every reference moves together. That covers the imports, the cast, the static field, the `load` call and the locals in the three files I know of. Other files probably reference `ok` as well, so I need to search the whole project for any that remain. I could add a wrapper or alias instead, but that leaves the unclear name in place. The check that matters is that the project compiles and loading, caching and showing an interstitial still work.